The menu handling code in the activities tracks its result in throwaway flag variables, breaks out of switches and ternaries, and returns at the end. It is harder to read than it should be. Simplify it so each branch states its result directly, with no change in behaviour.

In CollectionArticleActivity.onOptionsItemSelected, a local boolean `handled` starts false. It is set to true in both arms of the android.R.id.home case: one rebuilds the task stack with TaskStackBuilder and finishes, the other calls NavUtils.navigateUpTo. In the default case it takes the result of super.onOptionsItemSelected. The method then breaks and returns `handled`. Every path assigns it, so the variable adds nothing. I'll return straight from each branch and drop the breaks and the trailing return.

One edge case needs a check. With both if/else arms returning, the home case can't fall through into default. HomeActivity has the same shape in onCreateOptionsMenu with `menuBool`, so I'm rewriting it alongside. There I'm also turning `id == R.id.action_settings ? true : super...` into a short-circuit `||`. Behaviour should be identical, so the tests should pin down that home navigation returns true and that other items still defer to super.